The leaderboard cache computes its checksum digest with an MD5 helper from a crypto package that the rest of the codebase is moving away from. It should use the shared common digest utility instead, and the stored checksum behaviour must stay the same so existing caches still validate.

LeaderboardCache hashes the checksum string's UTF-8 bytes with Md5Util.md5Hex. It compares the result against the "nd_md5" value in the "nd_leaderboard" shared preferences. Other code now relies on a common DigestUtil in com.nd.common.util, and keeping a second MD5 helper only for this class makes little sense. DigestUtil.digestHex returns the lower-case hex of the MD5 and returns null for null input. The input here is never null, because getBytes always gives an array.

The one thing that matters is that the hex output is the same. If the old helper produced upper-case hex or a different format, values already saved as nd_md5 would stop matching, and every cache would be treated as changed once. That still needs a look. Other callers of Md5Util probably move in the same sweep. A test should pin a known MD5 vector through digestHex and check that the cache reads back a previously saved checksum.